Every parallel-coordinates view starts two background timer threads: one for repainting and one for filtering. Those threads keep running after the view is taken out of its window, so discarded views pile up live threads. They should stop when the view leaves its window and start again when it is shown. Building the view without a model should also no longer fail.

ParallelView2 keeps two threads, refreshThread and filterThread, which run updateTimer and filterTimer. Nothing ever stops them. They are probably started once at construction, and they live as long as the process does, even after the view is removed and dropped. The natural lifecycle hooks for a Swing component are addNotify and removeNotify. In removeNotify I call super, then interrupt both threads and set the fields to null. In addNotify I call super, and if refreshThread is null I create both threads again as daemons and start them. The null check matters because the threads started at construction must not be doubled the first time the view is added. It also matters because the two timers are created and stopped as a pair. Any change that arrives while the view is hidden should then be drawn once the timers restart. I want to confirm the timers really respond to an interrupt by leaving their loop.

Separately, the constructor dereferences model to compute meanFirst, meanSecond and the two spread values, which hold medians. I guard that block with a null check so a view can be built without a model, leaving those fields at their defaults. A test should add a panel, count the threads running the timer class, remove it and wait for the count to fall, then add it again and see the count come back.